The path pool, along with the chart rendering code around it, refers to paths, points and shapes through short, unclear type names such as h_2, p, o, i and n. That makes the code hard to read and hard to match against the usual geometry classes. I want these signatures and casts to name the real geometry types, with pooling behaviour left exactly as it is.

PathPool hands out path objects through obtain(), pops a pooled instance if there is one and otherwise allocates a new one. obtain(Shape) also appends the given shape through a(rs, false) on both pooled and freshly created instances. release and push both route to recycle, which resets the path with f() before pushing it back. Every one of these signatures and casts uses h_2, which is unclear to any reader. The other rendering classes use p, o, i and n in the same way, and in those classes the matching names are Point2D.Double, Point2D, Shape and PathIterator.

My plan is a pure type rename to GeneralPath in the return types, the casts, the allocations and the parameter types. I'm not wrapping the pool or adding adapters, because the method calls a(), f() and so on stay the same and only the declared type changes. Callers such as PathFactory.createPath, Pie3DSector and MarkerRenderer are being moved to GeneralPath too. Any other user of PathPool probably needs the same update, so I should search for remaining h_2 references. A test should check three things: obtain() returns a new path when the pool is empty, a released path comes back reset, and obtain(Shape) applies the shape to both pooled and new instances.